Generating C++ test code for a three-level ADL hierarchy, such as Cube inherits Square inherits Shape, produces output that does not compile. The generated test class for the most-derived class initializes only its direct base, not the virtual bases further up. Saving the entry value of a reference parameter such as `int &n` declares an uninitialized reference. The bounds of a quantifier domain like `ADL_int_range(@side(), edge)` are copied untranslated. All three should generate valid code, so that classes with deeper hierarchies, reference parameters and member-based domains can be tested.

The ACO constructor builder creates one ASTSuperclassInit. Its name is ADLObjectACO when no superclass is registered, and otherwise getSuperClasses(), which joins every registered name with "::". The transform visitor registers only the direct ADL superclasses, so CubeACO gets SquareACO(b,tc) and nothing for ShapeACO. Because the ACO bases are virtual (SquareACO is `virtual public ShapeACO`), the most-derived class must initialize each virtual base itself. Joining the names would give a qualified name, not a list of bases. The superClasses vector also keeps growing for the life of the ACOauxiliary object, so names from one class leak into the next.

My fix has several parts. When a superclass is registered, I also walk its ADLClass chain through getSuperClassName in the symbol table and register each ancestor's ACO. The constructor builder then emits one initializer per registered name, and still emits ADLObjectACO when the list is empty. setAdlClassName starts a fresh vector for each class.

For saves, makeSaveDecl declares the temporary with no initializer, so a reference type cannot work. Unwrapping an LReference to its referenced type stores a copy of the value, which is what `@n` means anyway. For domains, initId and boundId are taken as raw child nodes. I visit them the same way as the quantified body, with isInQuantified set and isDecomposable cleared, so that `@side()` becomes a save temporary and `edge` becomes an object access. I reset isInQuantified afterwards. The existing NullPointerException handler still reports an invalid domain.

The test adds Cube to Shapes.hh and a Cube.adl. It checks three things in the generated code: the CubeACO constructor initializes both SquareACO and ShapeACO, the saved temporary is declared as plain `int`, and the for-loop uses the saved temporary and `CubeObject->edge` as its bounds. The existing Square checks should still pass.